The helper that returns the first len bytes of an array, reversed for little-endian or unchanged for big-endian, names its byte-array input "str". That reads like a String and misleads readers. The input should have a clear name, with the documentation matching it and behaviour unchanged.

Today ReversEndian copies the first len bytes of its input into a fresh array res. When big is false, it then writes each input byte to res at position len - i - 1, so the result comes out reversed. The Javadoc says the big-endian case keeps the original order and that len must not exceed the input length. The problem is only the name: "str" on a byte[] suggests text. The same name appears in the Javadoc and in both loops.

I'm renaming the parameter to src everywhere it appears, including the Javadoc. Parameter names are not part of a Java method signature, so callers need no changes. I'm leaving the method name alone even though its spelling is unclear, because renaming it would break every call site. There is no behaviour change. A len larger than src.length still fails with an index error, as the documentation implies. A test should confirm that big set to true gives the prefix in order, big set to false gives it reversed, and a len shorter than the array uses only the prefix.